Across the app, every `findViewById` result is cast by hand to its view type: toolbar, drawer and navigation view in the home activity, and recycler views, buttons, text views and ad views elsewhere. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and probably draw "redundant cast" lint warnings. The wanted outcome is that view lookups read cleanly without explicit casts, and that behaviour stays exactly the same.

In `HomeActivityBase`, `onCreate` looks up the toolbar, the drawer layout and the navigation view, and each lookup has an explicit cast. `onBackPressed` and `onNavigationItemSelected` each fetch the drawer again with a `(DrawerLayout)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast the compiler inserts.

The same cleanup applies to the fragments and adapters, where the calls go through a `View` rather than the activity. There are two call sites to watch. In the first, the result is passed straight to `Utility.setupAd` and not assigned, so inference has to come from the parameter type. That only works if the call is not ambiguous, which means I need to confirm `setupAd` has no overload that the bare result could also match. The `Activity` overload takes two arguments, so a single-argument call should still pick the `AdView` version. In the second, `PlaylistRecyclerViewFragmentBase` used a fully qualified `AdView` in its cast, so its `AdView` import is already unused and should go too.

This relies on the compile SDK being new enough to have the generic signature. If it is not, the build breaks, so the build settings still need a look. There is no behaviour to test beyond a clean compile and the home screen still opening, with the drawer opening, closing on back, and closing after a menu item is picked.